When a gift card request fails on the product customization screen, the error dialog's message and OK button text are looked up through a separate string-id holder rather than the app's own generated resource class. Those lookups should resolve against the app's real string resources, consistently with the rest of the codebase, so the dialog shows the correct localized text.

In the failure branch of TaggedCallback, the code builds a MessageDialog on callback.outer, the CustomizeProductDetailActivity. It fetches ann_error_has_occured and button_title_ok through StringIds from the resources package, then shows the dialog with an androidx.appcompat.widget.a_2 action. The problem is that the app's string resources are reached through com.belrito.R, and several other tasks are moving the same two ids off their own StringIds holders onto R.string. A holder kept apart from the generated class can drift out of sync with the real resource ids.

The fix is to import com.belrito.R and use R.string for both ids. I am not adding a mapping layer, because R is the single source of truth. The dialog's flow, the button action and the false flag stay the same. The resources.StringIds class probably needs a look afterwards for remaining users. A test should check that the failure path shows the localized error message and OK title.